The certificate manager class BeldeVel refers to its HTTP client, JSON serializer, field-name annotation and coroutine dispatcher through short, unclear names (x_2, z_2, wc.e_2, xc.c_2, s0_2). This makes the code hard to read, review and maintain, and its constructor asks callers for an unclear client type. I want it written against the standard OkHttp, Gson and kotlinx.coroutines APIs, like the other SDK classes now being moved over. Behaviour must not change: the same download return codes, the same JSON keys in stored preferences, and certificate updates still running off the main thread.

Right now BeldeVel takes an okHttpClient of type x_2, with a default built by x_2.a_2().a(). It holds a gson field created as wc.e_2(), serializes with gson.t and parses with gson.j, and marks the CertType constants and StoredCerts fields with @xc.c_2. In downloadCert it builds a request with z_2.a_2().h(certUrl).a(), runs it through okHttpClient.z(...).b(), checks response.m() against 200, reads a length through response.a()?.i() and opens the stream with response.a()!!.a(). updateCerts wraps its work in withContext(s0_2.b()). None of these names says what it does, so anyone reading the code has to look up each call to learn that it is, say, "execute" or "status code".

The other SDK classes are moving to the real library types at the same time. AcsHttpClient now builds an OkHttpClient with ConnectionSpec and ConnectionPool, AcsMessenger uses MediaType and Response, and JoseUtils uses the nimbus classes. BeldeVel should follow so the whole SDK uses one vocabulary. Translating call by call works because each unclear call lines up with a known API. The builder becomes Request.Builder().url(certUrl).build(), z becomes newCall, b becomes execute, m becomes the code property, the outer a becomes body, i becomes contentLength and the inner a becomes byteStream. Gson's t and j become toJson and fromJson, and xc.c_2 becomes @SerializedName. The s0_2.b() dispatcher is probably Dispatchers.IO. That fits a method that does blocking network calls and file writes, but I should confirm it before relying on it. Wrapping the unclear names in local helper functions would also make things readable, but it would still tie the code to the aliases, which the other files are dropping.

The return-code contract of downloadCert must stay exactly as it is. It returns 21 when execute throws, 1 for any status other than 200 without reading the body, and 22 when the body is missing or its reported length is zero. After that it goes on to parse with CertificateFactory. Because code is a property in the Kotlin OkHttp API, the check reads response.code != 200. I have to make sure the project's OkHttp version exposes code, body and contentLength in this form. RequestBody.create(contentType, bytes) in AcsHttpClient suggests a version that still has the older overloads.

Persistence has to stay compatible. Every @SerializedName value keeps the same string as before (dsCertUrl, dsCertFileName, dsCertReplacedHash and the CA counterparts), and the CertType enum keeps "DS" and "CA". Records already stored in SharedPreferences should then still parse. loadCertRecord passes prefs.getString(dsId, null) straight to fromJson, and Gson returns null for a null input, which matches the nullable StoredCerts? return type.

The constructor's default parameter changes type from x_2 to OkHttpClient, and the default becomes OkHttpClient.Builder().build(). Any caller that passes its own client needs a look, and so does any code that reaches the same serializer or dispatcher under the old names. The CertificatesProvider interface now throws InvalidProtocolBufferException and names its parameter dsId. BeldeVel implements it, so its override should be checked against that signature. The imports change to Gson, SerializedName, Dispatchers, OkHttpClient and Request, and the oj and ui imports go away.

Tests should run downloadCert against a local mock server and pin each code. A dropped connection should give 21, a non-200 status should give 1, an empty 200 body should give 22, and a valid X.509 body should give 0. A round-trip test should check that a StoredCerts record written before the switch reads back with all six fields intact. Another should check that the JSON written uses the annotated keys. It is also worth checking that updateCerts still returns one entry per CertRequest when called from the main thread.